Each of the Robolectric screen tests, ExchangeTest, TaskCenterTest and GrowthCenterTest, carries its own copy of the same code-login routine. All three also have their own polling helper and their own looper-idling helper. The copies are word for word the same, so any change to the login page, the SMS-code flow or the polling rules has to be made in several places, and they can easily drift apart. The tests should share one login routine and one wait/idle mechanism through the common test launcher, so the tests stay short and behave the same way.

Right now ExchangeTest has a private logIn() that builds ActivityUserAccount with extra_start_mode 7 via Robolectric.buildActivity. It types PHONE into edit_phone_number and clicks text_button_get_verifycode. It waits until ReplacementServer.smsCode(PHONE) returns something, fills edit_verify_code with that code, clicks text_button, waits for AccountManager::isLoggedIn, and then finishes the page. Its private waitUntil polls the condition up to 150 times. Between polls it calls idle(Duration.ofMillis(100)), which sleeps on the real clock and also advances the main looper by the same amount. After the loop it asserts the condition with assertTrue. TaskCenterTest and GrowthCenterTest carry the same helpers. GrowthCenterTest also calls idle directly for one second after it switches to the VIP tab.

The duplication exists because StartApp, the shared launcher, keeps its idle(long millis) private. It has no login or wait entry point of its own. Each test copied what it needed. The fix is to make StartApp the single home for these helpers: a public static logIn(String phone), a public waitUntil(BooleanSupplier), and idle made public. StartApp already owns the idea of letting real time and simulated main-looper time pass together, so the login flow belongs next to it.

I could instead add an abstract base class for the screen tests. But the tests already call StartApp.startServer, StartApp.launch and StartApp.launcherIntent as static helpers. A few more static helpers fit that pattern, and no test has to change its class hierarchy. logIn takes the phone as a parameter because each test has its own PHONE constant. StartApp refers to the SMS code and login state by their fully qualified names, server.ReplacementServer and cn.valnetia.gamemaster.data.AccountManager.

Behaviour has to stay the same. In particular, the shared waitUntil must keep the 150-iteration limit with a 100 ms step, and it must keep the final assertion, so a timeout still fails the test. It must not just return false. The shared idle takes a millisecond count, so GrowthCenterTest's one-second pause becomes StartApp.idle(1000). I need to check that StartApp's existing idle really does the sleep-plus-idleFor pairing the test copies did, since its doc comment says it does. Once the moved code lands in StartApp, that class needs imports for EditText, ActivityUserAccount and BooleanSupplier.

In ExchangeTest, the imports that only the local helpers used become dead: assertTrue, Intent, Looper, EditText, ActivityUserAccount, Robolectric, Duration and BooleanSupplier. They all go. ReplacementServer, RuntimeEnvironment and AccountManager still look used elsewhere in the test: AccountManager for getUserId in the points lookup, and the others probably in setup and teardown. So I keep those imports. Setup calls StartApp.logIn(PHONE), and the two list and code waits call StartApp.waitUntil. The same edits apply to TaskCenterTest and GrowthCenterTest. In TaskCenterTest, Intent stays because the test still reads the next started activity's intent.

There is nothing new to assert. The existing tests are the check. ExchangeTest must still log in and see totalPoints equal to 10 after redeeming the 20-point coupon, with a non-empty exchange code. TaskCenterTest must still show the sign-in task as "+10". GrowthCenterTest must still find "50" on the growth pager. If all three pass through the shared helpers, the move has preserved login and timing behaviour.